The playback screen calls the image library through cryptic short names: an unclear import, a single-letter loader, and single-letter builder and callback methods. These names don't map to any real API, so the code is hard to read and probably won't build against the actual library. The album-art loading should use the library's real public API so it compiles and stays maintainable.

Right now PlaybackActivity sets up the media session metadata with the channel title. It then loads a background image URI as album art through chained calls named v, s, H and m. It passes an anonymous subclass of g_2<Bitmap>(500, 500) whose callback method c receives the Bitmap. That callback puts the bitmap under METADATA_KEY_ART and pushes the built metadata to mediaSession. With these names nobody can tell what is being called, and overriding c won't line up with the real target's callback. I'll write the same flow against Glide's public API: Glide.with(this).load(uri).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap> of the same 500 by 500 size, and its callback becomes onResourceReady(Bitmap, GlideAnimation).

The callback body stays the same, so behaviour should not change. Other files are moving to the same Glide calls: VideoListAdapter, ChannelPresenter and ChannelAdapter. Renaming this file too keeps it consistent with them. The GlideAnimation type belongs to the older Glide line, so the Glide version in the build config still needs a look. A check should confirm that the artwork reaches the session metadata once the bitmap loads.